The adapters that show remote images, the popular-groups list among them, call the image-loading library through single-letter names such as `a`, `b`, `c` and classes like `e_2` and `f_2`. It is unclear what each call does, so nobody can safely tell which placeholder shows while loading, for an empty URL or on failure, or whether caching is on. The adapters should use the library's documented Universal Image Loader API. Visible behaviour must stay exactly the same: the same placeholders, memory and disk caching, and the same bitmap format.

In `GroupAdapter` the constructor gets the loader singleton with `ImageLoader.a()` and builds a default configuration with `ImageLoaderConfiguration.a(context)`. It passes that configuration to `imageLoader.a(...)`. It then chains calls on `new e_2()` to build the display options, and each row calls `imageLoader.a(url, view, options)`. Read against the library, the chain means the following. The first `a(drawable)`, then `b` and `c`, set the loading, empty-URI and failure images, here all `bg_default`. `a(true)` turns on memory caching and `b(true)` turns on disk caching. `a(Bitmap.Config)` sets RGB_565, and the trailing `a()` builds the options. None of that can be read from the names, which is the whole problem.

I will switch the imports to `com.nostra13.universalimageloader.core`. Then I map each call one-to-one: `getInstance`, `createDefault` and `init`, then `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and finally `displayImage`. I am not wrapping the loader in a helper or changing when `init` runs. Doing that would change behaviour while I am only meant to rename things. The field types for `imageLoader`, `imageLoaderConfig` and `displayOptions` are probably declared in `BaseListAdapter`, so that class has to move to the same types. I still need to check it.

The same translation applies to the other adapters. Each mapping has to follow its own chain. `HomeTopAdapter` has no loading image, so it must not gain one. In `MediaArticleAdapter` the project's own `com.brabedex.common.util.ImageLoader` clashes with the library class, so the library type has to be fully qualified there. A test should check three things for each adapter: the built options return the same drawable for loading, empty URI and failure as before; both caches are on; and the config is RGB_565. It should also check that binding a row passes the bean's icon URL to `displayImage`.